After a ticket reload, or when a single changed ticket is saved, the account's ticket lists show the same tickets several times, because each redistribution adds every stored ticket on top of what is already there. Tickets that were dropped from storage can also linger in those lists. The lists should mirror exactly what is stored after every redistribution. This code also has to keep working once the session and API manager accessors for the ticket store and the request client are renamed across the app.

Right now `distributeTickets` reads every ticket from the `TicketTable` and appends it to the account's valid, expired, IPSI and expired-IPSI lists without emptying them first. Its own doc comment says so. It runs after `saveTicket` in the single-ticket result path, when `success`, `ticketChanged` and a non-null `ticketId` all hold, and probably after a full reload too. So every call stacks another full copy of the stored tickets onto the lists. The reload path also runs `removeTicketsNotIn`, but a ticket removed there is never taken out of lists it was already added to.

The table is the source of truth, so I'll empty all four lists at the start of `distributeTickets` and rebuild them from `getAllTickets`. I considered two alternatives: deduplicating by ticket id on insert, or adding only the changed ticket. Neither deals with tickets the table has dropped, and both need per-list bookkeeping that a full rebuild avoids. I'll keep the filter as it is, so layouts other than "RMV.2" and IPSI tickets are still skipped, and I'll rewrite the doc comment to describe the rebuild. If the table is empty, all four lists end up empty. I still need to check that the account getters return mutable lists, so that `clear()` doesn't throw.

Separately, the session and API manager accessors are to be renamed throughout the app. Here that means `AppSession.session.getTicketTable()` becomes `AppSession.instance.getTicketDao()`, and `ApiManager.instance.getRequestContext()` becomes `getApiClient()`. The login, buy and cancel handlers move to the same names. A test should call `distributeTickets` twice and check that each list keeps the same size. It should also check that a ticket removed from the table disappears from the lists on the next call.